When a rewarded ad finishes loading, the loaded ad never reaches the component that is supposed to receive and show it, so it is silently dropped. Loaded rewarded ads should be handed to the rewarded-ad loader's ad provider so users can actually be shown them.

Right now `onRewardAdLoad` casts `this.first` to `RewardAdLoader` but keeps it in a `BaseAdLoader` variable. It then reads the generic `listener` field. The cast to the reward type buys nothing. The callback it reaches is the base loader's listener, not the object that should get `w0(AdFormat.RewardAd, adId, rewardAd)`. When that field is null, which is probably the usual case for reward loaders, the null check simply skips delivery. The comment already says what happens then: the ad is dropped without notice.

I will type the local as `RewardAdLoader` and read its `adProvider`, the `a_2` that handles loaded rewarded ads. That makes the `BaseAdLoader` import unused, so it goes too. I am keeping the null guard, because a loader without a provider should still not crash. I need to check that `RewardAdLoader` exposes `adProvider` and that it is set wherever reward loaders are built. A test should pin down that a successful reward load calls `w0` once, with `AdFormat.RewardAd` and the same `adId`. The existing no-ad waterfall path should keep ending in `LoadState.Failed` with no reward given.